The trie dictionaries cannot store large values or long keys. A value whose serialized form is over 32767 bytes does not read back, and a key longer than the fixed branch-node read buffer overflows it. Both should work at any size, in both Trie classes.

In this Trie, each data record is written as a 2-byte length from writeShort followed by the serialized bytes. When it is read back, readShort returns a signed value. Any serialized value longer than 32767 bytes therefore produces a wrong or negative size, and the record does not read back. The fix that makes most sense is to store the length as a 4-byte int with writeInt and readInt. This changes the record layout: the worked example in the append comment becomes 44 bytes for a 40-byte payload, so the next record starts at 164. Existing data files written with short lengths will probably no longer read correctly, so that needs a look.

The other Trie has the same short-length record and needs the same switch to int. It also has the fixed MAXWORDLENGTH key buffer. The same fixed buffer is in the BranchNode read loop. I'll let those buffers double in size when they fill up, instead of raising the constant, because that removes the limit altogether. MAXWORDLENGTH then only means the starting size, and its doc comments should say so. A test should put a 150-character key and a value over 40000 characters into both tries and read both back.